When a signed-in user changes their avatar, name or class from the settings pages, the Me tab that is already open keeps the old values. Only a freshly built home screen shows the change. The avatar address kept in the user info should also be one that actually loads the picture. In addition, the About page should show the company info text that arrives with the app configuration at start-up, and the configured images and colours should be kept too. Users expect the profile they just edited to show up at once.

Today `MyFragment.onEventHandler` rebinds from the stored user info only for event 30000104. The comment there says it does this without a network request. The settings flows do update the stored user: the name test checks that `truename` is updated, and the avatar test waits for `sp().getString("avatar")`. But the Me tab that is already on screen is probably never told, so it keeps showing what it bound at creation. `HomeTest` works around this for the class change by building a second `HomeActivity` and waiting for it to load. That proves the data is right but hides the stale tab.

My fix is to have `MyFragment` treat 30000101 the same way as 30000104 and call `bindUserInfo()`. I expect 30000101 is the event the settings and class flows post when user info changes, but I still need to check where it is sent. I prefer reusing the existing local rebind over refetching user info on every resume. It needs no extra request, it updates the tab at the moment of the change, and the stored user is already current by the time the event fires. With that in place, `HomeTest` can assert on the same `home` instance, reading `item_class` and `student_school` directly instead of building a new activity.

The avatar needs more than a rebind. The stored avatar in the session is an absolute address built from a host prefix plus the relative path the server returns. The test used to compare it to exactly that prefix plus `Store.str(user, "avatar")`. Now the server's user record should hold an address that loads on its own, so the test can pass it to `ImageIO.read(new URL(...))` and get an image back. The session string and the server string may not be equal, so the test only checks that the server value ends with the part of the session address after its 22-character host prefix. It also checks that the `SimpleDraweeView` `student_big_photo` on the Me tab has a controller whose description contains the new address. That is the least brittle way I have to see what Fresco was asked to load. The server-side handling of the avatar field still needs a look.

In `AppConfigHelper`, the config response already carries image, colour and text sections, but only the URLs are saved. I will copy `app_start`, `logo_login` and `logo_about` into `AppConfigure`, along with `top_bg`, `b` and `bh` and `company_info`. Each block is guarded by a null check so that an older config without those sections leaves the defaults alone. The class comment should also say it loads more than interface addresses. The About page should then show `guest_text` in `guest_info`, and that code still needs checking.

For edge cases: the Me tab helper waits until `student_name` is non-empty. Without that wait, a rebind could race the first bind and the assertion would pass or fail by timing. The avatar wait stays keyed on the session address starting with the expected prefix, so the Me tab assertion runs only after the upload completes.

The tests should pin down that the already-open Me tab shows the new name ("钱多多"), the new avatar address and the new class with no rebuilt activity. They should check that the user's avatar address really loads an image. On About, `guest_info` should read "菜豆英语", and the test's name should now mention company info.